The order list tests check statuses further down the list ("已完成（待评价）", "已完成（已评价）") without scrolling, so they rely on every row fitting on one screen. Make them scroll the list first, and check that the item count and the evaluated/unevaluated state still hold afterwards.

Right now the first order test opens the order tab, checks that `recl_order` has 4 items and that "运输中" is visible, then goes straight on to the finished "已完成（待评价）" row and its destination. The later test checks "已完成（已评价）" right after opening the tab. Both assume the finished row is already rendered. On a shorter screen, or as the list grows, that row may sit below the fold and `shows` would fail for layout reasons, not real ones.

I'll call `host.swipe("recl_order", "up")` before those checks. In the first test I'll also assert that the adapter still reports 4 items after the swipe, so scrolling is known not to drop or reload data. In the evaluated test I'll also assert that "已完成（待评价）" no longer shows, which pins that the order actually flipped state and isn't just shown twice. The order-model fields read by the list (order_no, delivery_status, delivery_time, appraisal_detaful) need getters for this to work.